The record screen keeps its bound toggle-button references after the fragment's view is destroyed. Paging away or replacing the fragment leaves it holding a dead view hierarchy until the next onCreateView. The fragment should let go of those view references when its view goes away, so old hierarchies are not held onto and stale views are never touched after teardown.

Right now RecordFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Every @BindView field, including the small-category ToggleButtons, points into the inflated layout. When the fragment's view is destroyed but the fragment instance lives on, as in a back stack or a pager, those fields still point at the old views. The whole old hierarchy stays reachable through them until a new onCreateView rebinds. The fix I'm reaching for is the Unbinder that bind already returns. I keep it in a field and call unbind in onDestroyView after super, which nulls the bound fields. Clearing each field by hand would be longer and easy to get out of step with the @BindView list.

Because onDestroyView only runs after onCreateView has produced a view, unbinder should be set by then. The next onCreateView assigns a fresh Unbinder. The shared click listener reads views by id, so after unbind nothing should call into those fields. Whether anything else posts to these views late still needs a look. A test should destroy and recreate the view and check that the fields are null in between, then rebound and clickable afterwards.